Network calls are exposed through a Single-like wrapper type, si.i_2, whose operators have unclear one-letter names (n, l, o, w). Callers have to mix it with rx.Single and guess what each method does. API calls should return plain rx.Single with no change in behaviour.

Today, execute in ApiCallExecutor returns an i_2<T>. It is built with i_2.n(callFactory).l(...), and the lambda inside already builds an rx.Single through fromEmitter. The emitter cancels the call on unsubscribe, and the factory is invoked only on subscription. So i_2 behaves like a Single under unclear names, and its import, the return type and the i_2.n(...).l(...) chain are its only ties here. I will return Single<T> and build it with Single.just(callFactory).flatMap(...). That keeps the same shape, so the factory still runs once per subscription and cancellation still comes from setCancellation.

SingleCallAdapterFactory has to match Single.class instead of i_2.class. It must keep delivering on the main thread, now through AndroidSchedulers.mainThread(). The service interfaces, StoreRepository, the presenters, PaymentActivity and MenuCategoriesFragment also need i_2, a_2 and b_2 swapped for Single, AndroidSchedulers and Action1. The other call sites still need a look.

A test should check three things: subscribing enqueues a fresh cloned call, unsubscribing cancels it, and an error-bearing answer ends the Single with an error.